The debug overlay log window is set up with bare numbers for its window type, flags and pixel format. Nobody can tell what kind of window it is or how it behaves without looking the values up. The setup should name these settings through the platform's own constants so it reads clearly, while the overlay behaves exactly as it does now.

When logView is null, DebugOverlayController builds a DebugOverlayLogView and passes it to windowManager.addView. The WindowManager.LayoutParams it uses is wrap-content in both directions, with type 2006, flags 24 and format -3, and gravity Gravity.TOP | Gravity.LEFT. Only the comment above says what those numbers mean. As I read the platform values, 2006 is WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and -3 is PixelFormat.TRANSLUCENT. This matches the comment's "takes neither focus nor touches, translucent".

I swap in those named constants and import android.graphics.PixelFormat. I build the flags as an OR of the two named flags rather than one combined value, so each behaviour is visible on its own. Gravity already uses named constants, so the call becomes consistent with it. The resulting values are the same, so behaviour stays the same. Nothing else in the method has to change. A test, or a quick check on a device, should confirm that the params passed to addView still carry type 2006, flags 24 and format -3. That would catch a mistyped constant, for example FLAG_NOT_TOUCH_MODAL used instead of FLAG_NOT_TOUCHABLE.